This table class no longer builds against the rest of the game, and several of its own accessors are misleadingly named. The random helper, the canvas table loaders and several player members it calls have been renamed or reworked, and the old calls no longer match. On top of that, getKind actually returns a tile's cost, getKind2 returns its kind, and getPairSeatObject returns a plain seat index. I want the class to compile against the current helpers and player API, and each accessor's name to say what it returns, so callers stop picking the wrong one.

Right now the class talks to the old random helper for everything random: the seed chain for the dice, the shuffle of the two 16-entry decks, the random starting cursor, and the random property handout when mode is above zero. It loads its data tables through a single overloaded loadTable on MonopolyCanvas. It reads seats through Player2 members named getNetWorth, isOut, isBankrupt, pendingSelection, getMaxBid and setCurrentIndex. The surrounding code now uses Rng with randomInt and seedRandom, and the loaders are split into readInts for flat tables and readIntGrid for two-dimensional ones. So the cause is plain drift between this class and its collaborators.

Most of the work is mechanical. The one spot that needs care is the dice roll. It saves a draw from the global generator, seeds with nextSeed, rolls two dice, draws the next seed and restores the saved value. That order has to stay exactly the same with seedRandom and randomInt, or replays of the same seed stop giving the same rolls. The comment above it still says Dice, which I may want to tidy too. The loader split is also mechanical: the five one-dimensional tables (cardValues, kind, cost, weight, baseValue) go to readInts, and the grids (payouts, both actionTable halves, and tableA to tableD) go to readIntGrid. Resource ids and sizes stay the same.

The player-side renames carry meaning, so I am matching them to what the fields really are rather than just to names that compile. The turn-start branch increments state for a jailed seat, so it tests isAssigned and its comment should say "jail-turn counter". The payment loop and the bid scoring loop both skip seats on the enabled flag. That flag probably marks a seat that is out, since the scoring loop already uses it that way, but I should confirm that before relying on it. The net-worth comparison in finishRound becomes totalValue, and the bid estimate becomes estimateValue.

In the random handout, I am replacing the call that set the seat's current index with setOwner(j, slot). The intent is to record ownership, which the walk-forward loop depends on when it checks owner == -1. I need to check that setOwner actually updates owner, or later seats can land on the same slot. The existing comment already warns that the walk never ends if no free ownable slot is left. I am keeping that limit as it is and not broadening the change.

The accessor renames are the risky part, because the name getKind survives but its meaning changes from cost to kind. I considered adding new names and keeping the old ones as aliases, but that leaves the same trap in place. So I am renaming outright: getKind becomes getCost and getKind2 becomes getKind. Likewise getPairSeatObject becomes getPairSeat, returning the int, and getPairSeat2 becomes getPairSeatObject, returning the Player2 or falling through when out of range. Every caller elsewhere has to be audited by hand, not just made to compile. A caller that used getKind for a price still compiles and silently reads the kind table instead.

Tests should pin down the following. getCost(i) returns the cost entry and getKind(i) the kind entry for the same index. getPairSeat returns the raw index, and getPairSeatObject returns a seat only when that index is between 0 and seatCount. Two dice rolls from the same nextSeed give identical results, and a roll leaves the global generator's sequence unchanged. After setup with mode above zero, no slot is handed to more than one seat.